The wall's click handling forwards to a class whose name, TweakWallActivity$11, is unclear and says nothing about its role. It is hard to read and search for. I want it referred to by a descriptive name everywhere, with click behaviour unchanged.

TargetClickListener switches on mode. Modes 0 and 1 cast target to FoodPreferencesActivity and call its handlers, including onEditProfileClicked. Any other mode casts target to TweakWallActivity$11 and calls its static onBuyProClick. The class Javadoc and the comment on mode also name that class, so the unclear name shows up in both code and docs. Renaming the class to TweakWallAdapter, which probably describes what it does for the wall, means updating the cast, the static call and both comments here. Dispatch stays as it is, and a wrong type in the default branch still throws ClassCastException.

This is a plain rename, not a change to how mode selects a handler, so I am keeping the switch untouched. The same class is used by PatternClickListener, WallItemClickListener, WallCollectionClickListener and ModelComparator, so their fields, constructor parameters, casts and calls have to move over at the same time or the build breaks. The class itself and whatever code constructs these listeners probably need the rename too, and I still need to check them. A test should confirm that modes 0 and 1 still reach FoodPreferencesActivity and that any other mode reaches TweakWallAdapter.onBuyProClick.